LoopMapper no longer fits the looper/loop converters. They are extension functions on the DTO, entity and list types, but the mapper still passes the value in as an argument. The mapper should call them on their receivers so that it builds and maps correctly.

Each LoopMapper method hands its input to a converter as a plain argument, as in toLoopDto(looperEntity) or fromLoopDtoListToLoopList(list). The converters are declared as extensions, for example LooperDto.toLoopEntity() and List<LooperDto>.fromLooperEntityListToLooperList(). Kotlin does not resolve an extension when it is called with argument syntax, so these calls probably fail unless some other top-level overloads still exist. That needs a look. The fix is to call each converter on its receiver. I keep loopToEntity's ?.let so that a null DTO still returns null without reaching the converter, which is what its doc comment says. I leave the misleading name fromLooperEntityListToLooperList alone, because renaming it would ripple into other callers.

The entity field durationTitle is being renamed to durationT, and the converter comments already say so. Any other reads of durationTitle still need to be checked. Tests should pin down four things. A null DTO gives null. durationT equals duration.createDurationAsString(). List mappings keep size and order. Converting back to a DTO keeps only the raw duration.